On the home tab, buttons and other views float above the feed, for example the coupon button. On a tall phone screen they can land on top of the feed header's texts, such as the "已签到--天" sign-in line, and hide the words. Nothing catches this today: the home feed tests only cover the course rows' marquees and the study plan card. I want a check that no visible floated view covers the drawn words of any shown header text on a typical tall phone, so a layout change cannot quietly hide them again.

The home feed test class currently builds HomeActivity against the stub server. It checks the course rows' buyer and review marquees and the study plan card a visitor sees. Nothing asserts where the views floated over the feed sit relative to the header. The header is the feed row that holds the sign-in line, and the floated views sit in the same container as the list, fragment_homepage_list_view, next to fragment_homepage_btn_coupon. Any overlap would only show up when someone looks at a real device. The fix to the layout itself probably lives in resources rather than code. What I own here is a regression test that pins the outcome.

The test needs real geometry. Robolectric's default graphics mode gives text layouts that don't reflect real glyph widths. So I run it with GraphicsMode NATIVE and a fixed w411dp-h914dp qualifier, a common tall phone size where the problem shows. The header fills in asynchronously from the stub server. I poll the main looper in 50 ms steps, with short real sleeps so the server threads can answer. I stop once a shown TextView reads "已签到--天", with a 60 second cap and a clear failure message if it never appears. A further two seconds of idling lets the remaining layout and animations settle.

I find the two containers by walking up from that text. The header is the ancestor whose parent is a RecyclerView. The tab is the first ancestor whose findViewById locates fragment_homepage_btn_coupon. Anchoring on the coupon button's id avoids hard-coding the tab's own id or depth. The floated views are then the tab's direct children, and the list is excluded by its id.

I compare against the words themselves, not the TextView's bounds. Many header texts are probably wide, padded or match_parent, so a button can sit inside a text's box without touching any glyph. Checking view rectangles would give false failures and push toward needless layout changes. For each text I take the first line's drawn span. That is the Layout's getLineLeft and getLineRight plus the line's top and bottom, offset by the view's on-screen position and total padding. I use the ScreenRunner helpers for absolute coordinates and check that rectangle against each floated view's screen rectangle with Rect.intersects. Only the first line is checked. That covers the short labels here, but a text that wraps could still be covered on a later line.

Several cases are skipped on purpose. Texts that are not shown, are empty, have no layout yet, or start at or below the screen's bottom are skipped, since nothing floats over what the user can't see. Floated views that are not shown or have alpha 0 are skipped too, because a faded-out button hides nothing. To keep the test from passing vacuously when the header renders nothing, it requires that more than one text was actually checked. The failure message names the covering view, the text and the word rectangle, so a breakage points straight at the culprit.

The test adds imports for Rect, R, ScreenRunner, Config and GraphicsMode, and it ends by tearing the activity down like the others. The class comment widens to say the floated views leave the header's texts free. The test should pin down one thing: with the header loaded at that screen size, no shown, non-transparent floated sibling of the list intersects the drawn first line of any visible header text.